The collab like button's semantics block does not build cleanly. It calls an unclear `f` function and reads `state.isLiked`, which `CollabState` does not yet expose under that name. UI tests need the node tagged "collab_like_active" or "collab_like_inactive", depending on the liked state.

`CollabLikeSemantics.invoke` picks "collab_like_active" or "collab_like_inactive" from `state.isLiked`. It hands that string to `semantics.f(...)`, imported from `androidx.compose.ui.semantics.f`. The name `f` is unclear and probably does not match anything the Compose API offers. The intent is clearly to set a test tag, and in Compose `testTag` is an extension property on `SemanticsPropertyReceiver`, so it is set by assignment. I import `androidx.compose.ui.semantics.testTag` and assign the chosen string directly. The other semantics blocks across the project are moving to the same assignment form, so this one should match them.

The condition also reads `state.isLiked`, but `CollabState` declares the field as `is_liked`. I rename that field to `isLiked` in the data class. Any other readers or constructors of `CollabState` that use `is_liked` still need a look. A test should render the like node with both liked and unliked states and assert that the node is found by the matching tag.